Link-failure errors can arrive without a message, but `MicLinker` only accepts a non-null `errorMsg` when it notifies listeners of a failed user link, so callers with no message cannot forward the failure cleanly.

Code that builds mic user info also needs to read the running mic's state from a companion entry point: on-mic count, union-KTV, anchor-to-audience, game mic and anchor-to-anchor. Today that entry point does not offer this.

Today `notifyUserLinkFailed` and its static wrapper `callNotifyUserLinkFailedStatic` take `errorMsg: String`. The room side, through `RoomStateListener.onEnterFailed`, is moving to `String?` because the SDK may report a failure with no message. Passing null into the mic path would then force callers to invent a placeholder or use `!!`. I want to widen both signatures to `String?` rather than coerce to an empty string. That keeps "no message" distinct and lets the value pass straight to listeners. Listener implementations and `UserEvent.UserError`'s message field probably need the same nullable type, and that still needs a look. A test should pin down that a null message reaches listeners unchanged, on the main thread.

For the state reads, the mic user info code calls `getApi().getOnMicNum()` and similar methods. The companion already exposes `config` over `micLinkDataService`, so I add a small `Api` object there plus a `getApi()` accessor returning it. Each method delegates to `micLinkDataService`: `micUserCount`, `micModel.isInUnionKtv`, `isAnchor2Audience`, `micModel.isGameMic` and `isAnchor2Anchor`. It adds no new state, so the values always reflect the current data service. A test can check that each getter matches the underlying `MicLinkStatus` field.